On the menu screens, pressing the positive activation button briefly shows "Negativo", and the negative button shows "Positivo", until the device answers. The label should match the button pressed as soon as it is tapped, so the user gets the right feedback right away.

Each activation handler in menu starts a ConnectTask to the device, sets t_activacion right away as provisional feedback, then starts a second ConnectTask to the same URL. The handler that sends estado=11 is the positive one: the test expects dispositivo.activacion to be 11 after the positivo button. But that handler writes "Negativo", and the estado=12 handler writes "Positivo". The labels are swapped. The state sent to the device is right, so only the text is wrong. The display probably corrects itself once ConnectTask updates the views from the device's reply, which is why pressing a button and waiting for the network hides the bug.

The fix is to swap the two setText strings and leave the requests alone. menu2 has the same handlers on t_activacionh, so it needs the same swap. A test should click with performClick and check the label before handling the network: "Positivo" right after positivo, "Negativo" right after negativo. It should then handle the network and check that the device state (11, then 12) and the label still match.